Our intent binders, including the multi-purpose `LambdaAdapter` used for the profile attach-card screen, are tied to Mosby's `MviBasePresenter.ViewIntentBinder` interface. We want them to stop depending on that Mosby MVI type and become plain Kotlin view-to-Observable functions. Intent binding has to keep working the same way for every screen, so the MVI layer no longer relies on the Mosby presenter contract.

`LambdaAdapter` implements several small SAM types at once, and one of them is `MviBasePresenter.ViewIntentBinder<ProfileAttachCardScreen.View, Any>`. Its `bind(view)` casts `target` to `ProfileAttachCardPresenter` and takes `stateChanges` from `ProfileModelImpl`. It then filters them with `AttachCardStateFilter`, maps them, and applies `distinctUntilChanged`. The other binders across the project (Otp, Filter, PhoneInput, PasswordInput, History, `ViewEventBinder`, `ViewIntentBinding`) follow the same pattern. I am moving all of them off the Mosby interface together, so no binder is left on the old contract.

The simplest replacement is a Kotlin function type, `(ProfileAttachCardScreen.View) -> Observable<Any>`, with `bind` renamed to `invoke`. The body stays exactly the same, so the cast behaviour and the filter/map/distinct chain carry over unchanged. `LambdaAdapter` can still implement the RxJava `Predicate`, `Function` and `BiFunction` interfaces and `OnRefreshListener` alongside the function type, because none of their method names clash with `invoke`. After the change, the Mosby MVI import is unused and comes out.

Callers that currently pass these objects to Mosby's `intent(...)` or call `bind` directly probably need a look, so they invoke the function instead. A test should check that invoking the adapter on a view yields the same filtered, distinct state stream as before, and that a non-presenter target still fails with a ClassCastException.